Adapters and the screens that listen to them pass click meanings as bare numbers such as 111, 222 and 333, and a colour as a literal 0. Each side repeats the same magic values with comments to explain them, so they can drift apart silently. The wanted outcome: every sender and receiver uses one shared, named definition of each click tag, and the transparent background is named as well.

Right now PubTaskAdapter sends onClick with 111 for the cancel button and 222 for the pay button. TaskFragment matches on the same bare literals, and so do PlayerAdapter with PlayerActivity and CustomerAdapter with CustomerActivity. The only link between sender and receiver is a comment that restates the number. The COMPLETED branch calls setBackgroundColor(0) and needs a comment to say that 0 means transparent. I'm putting named tag constants in one place that every adapter already shares, which is BaseAdapter. Subclasses can then refer to TAG_1 and TAG_2 unqualified, and listeners write BaseAdapter.TAG_1. A private constant per adapter would keep the duplication between files. Color.TRANSPARENT makes the intent clear without changing the value.

The constants have to keep the same numeric values, so that any listener not yet converted still matches. I'll look at the other OnItemListener users for leftover literals. TaskFragment's default status can also use DOING instead of 1. A test should pin down that the cancel and pay taps still reach TaskFragment's dialog and payment branches.